The list fragments share the same adapter pattern, but each one names its local variables differently and often misleadingly. The user management fragment's add-button intent is called as if it added a project. The map for the row being bound is called a "material". The alert dialog has a meaningless name. Sibling fragments use yet other names for the same things. This slows down anyone reading or comparing these screens. The local names should say what the values actually are and be consistent across the fragments. Behaviour must stay exactly the same.

In the user management fragment, the floating add button's click handler builds an intent for C_2010_51_User_Management with OPTION set to ADD. The variable holding it is still called addProjectIntent, which points to some other screen. In onBindViewHolder, the HashMap for the current row is called cMaterial, yet it holds user fields: USR_ID, LOGIN_NAME, EMAIL, MOBILE, PROFILE and USR_STATUS. The dialog built in the delete handler is stored in a variable named offstall, a name whose meaning is unclear. None of these names tell a reader what the value is. The other list fragments have the same shape but use materialMap, mapCMaterial and itemPosition for the row map, so the same idea reads differently in every file.

I want to rename locals only. The row map becomes rowMap in this fragment, matching what I use in the employee, sub management and client fragments. The add intent becomes addIntent and the dialog becomes alertDialog. I am not touching the adapter class, the holder field names such as cUsrID, the cMaterialArrayList field or the OPTION and ADD constants. Renaming those would reach into layouts and other classes, and that belongs in a separate, larger cleanup.

Every use of the old names has to move together. That includes the setText calls, the status read and the Log.e("AA", ...) call that prints the map. It also includes the findViewById lookup for android.R.id.message and the final show() on the dialog. The status comparisons against "NR", "ER", "DR" and "Approved" stay as they are. The null-status crash that the existing comment describes is also left untouched, because it is a behaviour question and not a naming one. The repeated show() after build.show() stays as it is for the same reason. Those lambdas and anonymous listeners only capture position and the outer fields, so I expect no capture issues, but I should confirm nothing inside them refers to the old local names.

These are purely local renames, so nothing can change at runtime. A build is the main check. If there is a UI or adapter test, it should confirm three things. Binding a row still fills the user id, login name, email, mobile and profile and colours the row by status. The add button still starts the user management activity with OPTION set to ADD. The delete dialog still shows with its message text centred.